The generated data binding class for the image-linear layout, and its siblings, call and override members whose names (case__2, throws__3, volatile__3, return__3, interface__3, default__3, final__4, private__3) do not exist in androidx.databinding. The classes do not build against the real library, and their overrides cannot stand in for the hooks the framework invokes. I want each binding class to use the library's actual component type, view-mapping helper and lifecycle hooks, with the same behaviour and slot layout as today, so the detail screen's layouts bind normally again.

ImageLinearBinding extends AbstractImageLinearBinding. Its constructor takes a bindingComponent whose type is imported as androidx.databinding.case__2. The view array comes from ViewDataBinding.throws__3 with five slots and sViewsWithIds. Slot 2 is cast to the title TextView, 4 to the AppCompatImageView, 1 to the LinearLayoutCompat and 3 to the action TextView, and slot 0 is the ConstraintLayout root. After that the constructor calls volatile__3(root) and markDirty. The overrides are named return__3, interface__3, default__3 and final__4, and markDirty finishes with private__3. These names are unclear. None of them matches anything I know in ViewDataBinding, so an @Override on them cannot compile against the real base class, and the framework would never call them.

By their bodies the mapping is plain. The constructor parameter is DataBindingComponent and the slot collector is mapBindings. Tagging the root is setRootTag. The dirty-flag check is hasPendingBindings. The BR.viewModel dispatch is setVariable, the localFieldId switch is onFieldChange, the flag reset is invalidateAll, and scheduling a pass is requestRebind. I am renaming to these library names and not adding adapter methods under the odd names. Adapters would keep two vocabularies alive, and the overrides have to match the superclass signatures exactly anyway.

LandCardBinding, EpisodeViewDramaBinding and ImageTextBinding have the same problem and need the same renaming in the same pass, or the module still will not build. The further files that change probably include the abstract base classes, since their super constructors take the component type, and that still needs a look. I am keeping the bodies as they are, including the five-slot count, the cast order, the 0x2L value in markDirty and the BR.viewModel branch. The only thing that changes here is which library symbols the code binds to.

The compiler is the main check, because each @Override now has to resolve to a real superclass method. Beyond that, a test should inflate the layout through the binding, confirm the views sit at the expected types and slots, and check that hasPendingBindings reports true right after construction. It should also check that setVariable returns true for BR.viewModel and stores the model, and that an unknown id is handled as before.